On the face log-in step, tapping the selfie button when the camera permission has not been granted leads nowhere. The system's camera request never appears, and no rationale dialog is shown, so a customer without the permission is stuck on that step. The step should ask for the camera. If the customer denies it, the flow should skip the face challenge and open its next step.

MfaLoginFaceContainer currently builds the face screen from the view model's state: the loading flag, the dialog, and the content, with the other slots left at their defaults. Nothing in the container hosts the camera permission's handling or the view model's alerts. The view model can decide that it needs the camera, but no composable turns that into a system request on the resumed activity, and no dialog shows the rationale. The existing tests never reach this path because they grant CAMERA up front.

There is already a camera permission gate over the view model, PermissionGate.CameraPermission, and an alert host, ShowAlerts. So I would compose both inside the container after the screen's content, rather than adding new permission logic in FaceVerificationScreen. I am unsure what the 8 passed to the gate means; probably a stability bit for the view model, and I still need to check it against the gate's signature. I also need to check what form the gate expects the resumed-activity provider to return. The test's Koin module should hand back a WeakReference to the activity, which fits the WeakReference import the container already has.

A test should open the step without granting CAMERA, click the selfie, and wait for the activity to record a permission request. It should then send a denied result through the requestPermissions dispatch and assert that the flow moves on to its next step. The existing granted-camera test should still end at "mfa-login-pin" with its single login-success event, and each test should dispose its screen.